There is no check today that a housing request opened again from its page and saved is still the same request. On that page, search looks the request up by the logged-in employee and his company. The page then refills its fields from the answer. The accommodation type code is not part of that answer, so it comes back empty. Editing the reason and saving should update the existing record. It must not create a second one, and the leased location and bank name must survive. A test should guard this round trip so it cannot quietly break.

The existing tests in AccommodationRequestActionTest cover saving and searching on their own, for example finding "Visiting faculty" in the search output. Nothing follows the real page flow: search, then let the page put the answer back into its fields, then save. That flow is where a request could be lost or duplicated. The search answer probably does not carry every field the form posts. The type code in particular arrives empty. If save depends on that code, or treats the missing request key as a new record, we would get a second row or blanked columns. I want a test that fails if that ever happens.

I will seed request numbers with requestNumbers() and a person with person(). I will save a GUEST_HOUSE request with "Anna Nagar" as the leased location, "State Bank" as the bank and "Examiner" as the reason, then read its accr_sk. Next I open a fresh form the way the page does, setting only the employee, the company "1" and the request key, and run search. To rebuild the form as the page would, I reuse PurchaseSupport.found, feeding it the written output through PurchaseSupport.written for the "hrms/accommodationRequest" page. The test also has to rely on the JSP really filling employeeSK from headerProfile.getPrsSK(). So the first thing it asserts is that accommodationRequest.jsp still contains that line, read through Host.file. If the page stops doing that, the premise is gone and the test should say so.

After changing the reason to "Examiner (two days)" and blanking the type code, I save again. One query then pins everything at once: the row count for the employee, the reason, the leased location and the bank, joined as "1 Examiner (two days) Anna Nagar State Bank". A count of 1 proves it was an update. The other values prove nothing was wiped. I use the action's output as the failure message.